In the collected-items list, a post's comment count does not refresh after its comment sheet is closed, when that post sits after other items such as a photo. The sheet itself shows the new number, but the row in the list keeps the old one until the list is reloaded. The row for the post whose comments changed should show the new count as soon as the sheet closes, wherever that post sits in the list. Otherwise the list contradicts the sheet the user has just seen.

In RecordFragment's comment-change handler, the loop over adapter data finds the entry whose dynamic id matches the event and sets the new commentNum on that bean. To update the visible text, though, it looks up comment_tv by clickPosition plus the header count, not by the index it just matched. clickPosition is only written in onItemChildClick. The comment_ll tap probably does not always go through that listener, so clickPosition can still point at some other row, for example the photo above. The lookup then finds no comment_tv, or the wrong one, and the real post's text stays stale. The bean does hold the right number, so a later rebind would correct the row, but nothing triggers a rebind here.

The direct fix is to use the loop index i, which by construction is the row whose id matched the event. I could instead make sure every comment tap updates clickPosition, but that keeps the handler dependent on click history it has no reason to need. Calling notifyItemChanged would rebind the whole row, and that is more than updating one label. So I keep the targeted setText with TextFormatUtils.formatBadge and only change the position. If the row is off screen, getViewByPosition returns null and the updated bean covers the next bind, as it already does. The comment on clickPosition in onItemChildClick says the comment-change handler relies on it, which will no longer be true, so that comment should be reworded.

While I'm in this fragment, it also looks like the page-1 load should reset selectedCount, and the hold-to-praise path wants a holdReported flag. I'll handle those on their own terms.

The test should pin the case the old code gets wrong. It needs a photo first and a post second with commentNum 2, with listCommentNew answering commentNum 3. It opens the collected items through IntentRouter.navigate with type 30 and taps the post's comment_ll. Then it checks that listCommentNew was requested and finds the CommentDialogFragment, which means searching child fragment managers as well. It closes the sheet via iv_close and asserts the post row's comment_tv reads "3".